The ad card controller loses track of ads. Whenever a cached-ads event for mid 56 arrives, every ad the controller was already holding is dropped, including ones added when a card was built. Also, the complaint popup on a card can end up tied to a different card's view if another card is created in the meantime. The controller should keep every ad it has handled, without duplicates, and each card's complaint popup should always use that card's own view.

Right now `onEventMainThread` ignores any mid other than 56. For mid 56 it clears `advList`, refills it from `AdvDataLoader.getCachedAds`, records `advList.size()` and forwards the first entry to `viewAdapter`. But `advList` is also appended to when a card is built, where `advList.add(data)` runs before `MagicAds.getAdCardView`. So each event throws away ads the controller is still responsible for. Whatever later walks `advList`, probably cleanup or release code, would then miss them. That still needs a look.

I'll load the cached ads into a fresh local list and merge them into `advList`, skipping any already present via `contains`. The stats count and the `onAdvReceived` call should reflect only what this event delivered, so they read from the local list. The forwarded ad and the count stay the same as before for the event's own ads. I'll keep `contains` rather than switching `advList` to a set, because its type is declared outside the lines I'm changing. Whether `contains` really spots duplicates depends on `AdvData` equality, and I still need to check that. An empty cache now leaves `advList` untouched instead of emptying it.

In the card builder, the anonymous `ComplainListener` reads `adView` when `onPopupClick` fires. `adView` is assigned without a local declaration, so it is probably a field, and building another card would repoint it. I'll capture it in a final local, `cardAdView`, so the popup anchors on the item view of the card the listener belongs to. Tests should check that ads survive a mid 56 event, that repeated events don't add duplicates, and that the popup uses the original card after a second card is built.